When an identity status check reports that more information is needed (for example status 8 with an "ocrInfo" step), the status screen should hand off to the verification input screen exactly once. Today it can launch the next screen more than once, which stacks duplicate screens in front of the user. Add a test that pins down single navigation.

The test class already has a case where an account routes to IdentityVerifyInputActivity and the started intent carries "s-input" as USER_ID. It only checks the first started activity, though, so a second launch would go unnoticed. That matters here because replies can keep arriving after the status activity has begun finishing. If each reply triggers navigation, the input screen starts twice. I want a test that sets up an account "s-more" with status 8 and steps containing "ocrInfo", opens it directly, and waits until the activity is finishing.

A plain check right after finishing would miss late replies. So the test waits an extra second for in-flight responses to land. Then it asserts that the next started activity is the verify-input screen and that no further activity was queued, using assertNull, which has to be imported. No production change is planned alongside this test. If it fails, the status activity's routing probably needs a one-shot guard, and that still needs a look.